Showing a claw user card can crash, or come up with empty data, when another card was just closed. A caller that keeps a builder from with() and then chains its setters can get null back, because closing any card resets the shared builder, and the values that caller already set are wiped. Each builder a caller holds should keep its own values, chain safely, and still produce its card whatever happens to other dialogs.

Right now every setter on DialogBuilder, from userName through callFriendClickLister, returns the static builder field instead of the instance it was called on. dismiss() calls builder.clear() and then sets the static field to null. So if a dialog is dismissed while some caller is partway through a chain like with(...).userName(...).userHeadImg(...), the next setter hands back null and the chain throws a NullPointerException. Even without the null, clear() has emptied the params of the builder the caller still holds, so the card is built with missing names, images or listeners. The cause is that the instance's state and its chaining both depend on a static field that dismiss() manages.

I make every setter return this, so chaining depends only on the object being called. In dismiss() I only drop the static reference and stop calling clear(), because clearing would still wipe a builder that someone else is holding. I keep the static field because with() probably still uses it, and I reword its comment to say a builder a caller keeps still creates its card. clear() may now have no callers, which still needs a look. A test should take a builder, dismiss a dialog, then chain setters on it and check that there is no exception and that the values set before the dismiss reach the card.